The netherite fishing rod's cast code uses misleading names. The spawned hook is called a trident, and the two enchantment levels are named `k` and `j`, with a comment needed to explain their order. Rename them so the lure and luck-of-the-sea arguments are clear and hard to swap by mistake.

When the rod casts on the server, the code reads two enchantment levels from the item stack. It stores the `method_8215` result in `k` and the `method_8223` result in `j`, then passes them to the `class_1536` constructor as `j, k`. A comment warns that `j` comes before `k`. The anonymous hook object is named `thrownTrident`, which is probably a leftover from copied trident code, since what gets spawned is a fishing bobber. This naming is why the comment has to exist at all.

I'll rename the levels to `lure` and `luckOfTheSea` and the object to `bobber`. I'll keep the argument order exactly as it is, now written as `luckOfTheSea, lure`, so behaviour doesn't change. With the names carrying the meaning, the comment can go. The only other place that needs updating is the `method_8649` spawn call that passes the object. Nothing else changes, so no new test is required. A quick in-game cast with lure and luck-of-the-sea rods should confirm both still take effect.